The forward-arrow navigation icon builds its fill brush from paint.SolidBrush with paint.Colors.DEFAULT. That brush and color no longer match what the vector builder and the rest of the icon code use. The icon should keep its solid black fill and compile against the current types.

The NavIconContent icon path builds an "AutoMirrored.Filled.ArrowForward" vector with the e_2 builder when the cached icon is null. It fills the path with a SolidBrush made from Colors.DEFAULT, and both come from the paint package. The neighbouring files are moving off similar named types onto the ones the composition code actually works with. PlayerSheetLambda, for example, now treats the icons as ImageVector instead of ApiClient. This icon's brush has to follow the same path, so the builder gets the solid-color brush type it expects. That type is m0_2 in r3, with the black constant from x_2 in r3.

I'm only swapping the two imports and the single brush construction. The path commands on assetRegistry, the builder arguments and fillType stay as they are. I'm assuming black is the intended default fill, as it is for filled material icons, but that still needs confirming against what Colors.DEFAULT resolved to. A check should pin down that the built ImageVector renders with a solid black fill and keeps its 24×24 size.